CourseDetailActivityTest opens a CourseDetailActivity in each test but never shuts it down. Because the screen keeps listening for network events through ObserverManager, activities from earlier tests can stay registered and react while later tests run. Each test should leave no live CourseDetailActivity behind, so tests stay isolated and their results do not depend on run order.

Right now the static open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and discards the controller. After setup the activity is resumed, and nothing ever moves it through pause, stop and destroy. So whatever it registers with ObserverManager, probably during creation or resume, is never unregistered. Across a test class that opens the screen several times, stale activities keep getting network callbacks, which can change shared state or raise dialogs and toasts that later tests pick up through ShadowDialog or ShadowToast.

I'll keep the ActivityController in an instance field. That means open can no longer be static, which is fine because it is only called from the test methods. An @After method then drives the controller through pause(), stop() and destroy(), so the activity's own teardown unregisters it the same way a real lifecycle would. I'd rather do that than reach into ObserverManager from the test. The null check covers tests that never call open. If a test calls open twice, only the last controller gets closed. I think that is acceptable for now, but a list of controllers would be the stricter fix. Whether the activity actually unregisters in onPause, onStop or onDestroy still needs a look. Driving all three steps covers each of those cases.